The loader visibility events are named like states (SHOWING, HIDDEN), but they are really commands telling the screen to show or hide a loader. This naming is misleading. The values should read as imperative actions, while every loader collector behaves exactly as it does today.

FullScreenLoaderEventsCollector switches on the VisibilityState event. For the showing case, it creates a LoadingDialogFragment only when activity.loadingDialog is null, so a repeated show adds nothing. For the hidden case, it calls dismissAllowingStateLoss on the existing dialog if there is one. InlineLoaderEventsCollector toggles window flag 16 in the same two branches. I am renaming the enum constants to SHOW and HIDE. Every switch over VisibilityState has to use the new names, or it stops compiling. I only touch the case labels and leave the branch bodies alone, so the null check and the dismiss path keep working as they do now.

The enum declaration and anything that emits these events probably change along with this. The rest of the project still needs a search for leftover references to the old names, including in the when/switch mappings. A test should check that a SHOW event creates a single dialog even when sent twice. It should also check that HIDE dismisses the dialog and does nothing when no dialog exists.